The dispatch cases that refresh an ad load state (cases 14 and 17) reach the registry through a property of `TypedDelegate` that no longer fits its updated API, so the ad refresh path is out of step with it. These refreshes should keep working after the delegate change.

In DispatchRunnable, cases 14 and 17 take the delegate from a LoaderHolder or NativeAdLoaderHolder. They cast its wrapped object to LoaderRegistry or AdLoaderRegistry, look up the request key in owner.entries, and call refresh(true) on the resulting AdLoadState or NativeAdState. Both cases read the wrapped object through `value`. The delegate's API now exposes that object as `target`, probably because of a rename elsewhere. The old accessor is either gone or no longer means the wrapped registry. I update both reads to `target` and leave the casts, the map lookups and the refresh flag as they are.

I don't add a compatibility alias on TypedDelegate. Any other readers of `value` in the project still need a look, and I should search for them. A test should dispatch codes 14 and 17 with a holder whose delegate wraps a registry containing the request key, and then check that refresh(true) runs on the matching state.